The group-buy details screen shows hardcoded placeholder data ("立即购买 ￥99.5") instead of the real deal. The payment screen also can't launch Alipay or WeChat because the pay response is untyped. Users need real prices and a working checkout.

In MainService, initiatePayment returns BaseBean<Any?>, so PayTypeVM exposes payModel as SingleLiveData<Any>. startAliPay and startWxPay receive an opaque Any and do nothing. No endpoint exists for the group-buy detail either, so GroupDetailsVM.queryGroupDetails is empty and the activity feeds a literal GroupDetails into setGroupData. I'll type the pay response as BaseBean<PayResponse?> rather than casting or parsing a map in the activity. That way the Alipay and WeChat branches can read alidata and wxdata directly. Both branches must return early when their payload is null.

I'll add getGroupDetails as a GET on /api/goods/getGroupGoodsDetail that takes the id as a query parameter and returns BaseBean<GroupDetails?>. The view model launches it into a detailsModel live data, and the activity observes it and skips null. The price is still appended as a raw string. A test should check that the id reaches the query and that a real detail response sets storeId and the buy-button text.